The click listener that handles the logoff confirmation, the singing dialog's equip action, the pay dialog's dismiss and the wallet's pay button relies on helpers with unclear, meaningless names for its null checks, its uninitialized-config handling and its coroutine launch. Nobody reading it can tell what those calls do without tracing them, which is risky in a payment path. I want this listener to express those steps through the standard Kotlin runtime and coroutine library calls, so the intent is readable. All user-visible behaviour, including the fallback to a default third-party config, must stay exactly the same.

The listener switches on a kind value and casts its stored context to the matching owner. Cases 0 to 2 check that the owner is non-null and then confirm logoff, equip item 10, or dismiss the pay dialog. The default case handles the wallet. When payMethod is 0 it calls requestPay with the selected charge. Otherwise it reads CommonApplicationProxy.thirdPartyConfig. If that config is unset, it falls back to AppSessionKt.getDefaultThirdPartyConfig(), and then it picks either H5 pay or app pay. Every null check goes through jm.k_2 (f with "this$0", c on the charge, m with "thirdPartyConfig"). The fallback depends on catching vl.o_2, and the H5 payment is started with d1_2.a(this_wallet, new WalletPayCoroutine(...)).

None of these names says what it does. I can only work out the meaning from how each one is used. f looks like a parameter null check, c like a plain non-null assertion, and m like the throw for an uninitialized lateinit property, with vl.o_2 as the exception it throws. d1_2.a seems to launch a block in the view model's scope. I want the code to say those things by name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and a catch of UninitializedPropertyAccessException. For the H5 path I want BuildersKt.launch on ViewModelKt.getViewModelScope(this_wallet) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could wrap these in a small local helper with a better name, but that only adds another layer to learn. Calling the library functions directly matches what I'm doing in the other listeners in the same pass. InputClickListener already launches SendMessageBlock the same way, and FinishOrClickRunnable switches to checkNotNullParameter. Keeping every file on the same pattern makes them easy to compare. The launch arguments need care. I'm assuming d1_2.a is a launch with the default context and start mode, and I should confirm that before relying on it. If it used a different dispatcher or start mode, writing the defaults explicitly would quietly change when the payment coroutine runs.

The catch block is the edge case I care about most. The fallback to the default third-party config only works if the type I catch is exactly the type the throw helper raises. So the throw and the catch have to move together, and the caught type must be kotlin's UninitializedPropertyAccessException. The "throw null" after the throw call is unreachable at runtime, but it tells the compiler the branch ends, so I keep it. A null selectedCharge should still throw from checkNotNull at the same points, before requestPay, openOrder or requestAppPay sees a bad charge. I'm not changing how the H5 or app choice is made, the channel code 3, or which callback each path gets.

Beyond this file, the new imports need the coroutines library and the lifecycle view-model extensions on this module's classpath. The d1_2 import goes away. The other listeners with the same helpers move over together so that nothing depends on the old names anymore. After that, I should check whether anything else still references jm.k_2, vl.o_2 or d1_2.

A test should cover each kind. Kinds 0 to 2 call confirmLogoff, equipItem(10) and dismiss respectively. In the wallet, payMethod 0 reaches requestPay with the selected charge's id. A null selectedCharge throws instead of paying. An unset thirdPartyConfig falls back to the default config rather than crashing. The H5 path launches WalletPayCoroutine in the view model's scope with pay type 3, and that coroutine passes openOrder's result to H5PayCallback and then calls loadBalance.